RN pages can only open another page through the "OpenPage" event, which is a plain open with no way to get an answer back. RN pages also send a "NativeJump" event, but nothing handles it today. The request is for "NativeJump" with a positive requestCode to open the url's page for a result. The hosting RN page should then pass that result to the event's callback. Without a requestCode, it should open the page as usual.

Today OpenPageCase answers only to "OpenPage". It reads "url" from the event's rnParam map and calls ActivityRouteManager.jump with the view's context, so a "NativeJump" event goes unhandled. I will add "NativeJump" to eventNames and read an optional integer "requestCode" from rnParam. When that code is above zero and the view's context is an Activity, I call jumpForResult so that onActivityResult lands in the host. Otherwise I fall back to the plain jump, which keeps "OpenPage" and code-less NativeJump working as before. I am not adding a separate case class, because the url parsing and the routing are the same and only the call differs.

NativeJump arrives with a callback, so I override onHandleEventCallback to send it through onHandleEvent. Every other action goes to super. I do not hold the callback here: BaseRNActivity and BaseRNFragment are meant to deliver the result to it, and that part still needs a check. A context that is not an Activity quietly falls back to the plain open. The test should drive "NativeJump" through the host's view delegate with requestCode 7. It should then check that the next activity started for result has request code 7 and an intent whose "bundle" parameter names the target.